The WSDL reporting page can't be built from the current form. The reporting action fills each operation row with an id, an operation name, a last-invocation time and, for virtual directories, a per-method breakdown. The nested operation-stats class in WSDLReportingForm has no place to hold these values. The form needs to carry them so the action compiles and the report can show them.

Today the nested OperationStats class in WSDLReportingForm holds only invocation counts, such as totalInvocations. The reporting action now reads each monitor through the node-stats accessors. It calls setId with the node id, which is an Integer, and setOperationName with either the FSOperationMonitor node name or the vhost name. It calls setLastInvocation with a date already formatted by df. For VirtualDirStats it calls setStatsByMethod with getRecordMap. None of these setters exist on the form yet.

I'll add plain fields with getters and setters to the inner class, not a new class, because the action already news up OperationStats and sets fields one by one. The types follow the callers: id is an Integer, lastInvocation is a String because formatting happens in the action, and statsByMethod is a Map of String to VirtualDirStats.Record. That last type needs the imports for VirtualDirStats and Map. The edge cases are simple. lastInvocation stays null when a monitor was never invoked, and statsByMethod stays null for anything that isn't a virtual directory. The JSP probably needs to guard against both nulls, so that is worth a look. A test should check that both fields are null in those cases and that the ids round-trip as Integer.